The ad loaders' SDK failure callbacks still use the parameter names `i` and `s`. These include the load-error and render-fail handlers for splash, interstitial, reward video and native express ads. Nothing in the names says that one is the platform's error code and the other its message. This makes the failure paths harder to read and review, and easy to mix up when editing log or report calls. The wanted result is that these handlers name their arguments for what they are, consistently across the loaders. Behaviour, logging output and reporting must stay exactly as they are.

In this loader, each `JyAdNative` listener's `onError(int i, String s)` follows the same pattern. It returns early if `mTimeOutFlag` is already set, sets `lossReason = 2` and the flag, logs a dash-joined string of "jy", `codeId`, the int and the string, and passes the int to `AdReporter.reportLoadFail`. It then calls `callback.onError("jy", codeId)`. The express-ad `onRenderFail(View view, int i, String s)` does the same, except that it does not set `lossReason`. Reading these, I have to remember which of `i` and `s` is the code and which is the description, and which one goes to the reporter.

This is purely a readability problem. The parameters are positional and their names carry no meaning to the SDK, so I can rename them to `code` and `message` without touching signatures, overriding behaviour or call sites. The int is always the one handed to `reportLoadFail`, so "code" fits. The string only ever goes into the log line, so "message" fits.

I keep this to a rename, not a shared helper for the repeated error block. The bodies differ in small ways. Some null-check `callback` and one does not. The order of the flag assignment and the log call varies. The log tags differ: `logTag`, `adTypeName`, and the literal "splash" in the native-express paths. The separator also differs, "---" in the interstitial path and "-" elsewhere. Folding these together would be a behaviour change presented as a cleanup, and it needs its own review. For the same reason I leave the redundant second `mTimeOutFlag = true` in `onRenderFail`, and the interstitial path's unguarded `callback.onError`, exactly as they are.

The same naming applies across the other ad loaders so the convention is uniform. In the TT-based `AdLoader` and `VideoFlowLoadListener`, `onError(int, String)` becomes `(code, message)`. Their `onRenderFail(View, String, int)` takes the string first, so there the names must follow the types: the `String` is `message` and the `int` is `code`. Renaming by position would silently swap meaning. The Baidu `onNoAd`/`onAdFailed` handlers get the same int/string treatment. The WM handlers (`onFail`, `onNoAd`) take only a `String`, which becomes `message`. Other loaders that may still use `i`/`s` probably need a look too.

The main edge case is an incomplete rename inside one method. A leftover `i` in a body would simply fail to compile, which is a useful guard. The real hazard is shadowing. If an enclosing scope had a field or local called `code` or `message`, the new parameter would hide it. In these anonymous listeners the bodies only reference `codeId`, `reportId`, `callback`, the flags and the log tags. Nothing else is named `code` or `message`, so no capture changes meaning.

Tests should pin behaviour rather than names. For each listener, a failure callback fired before the timeout should produce one `reportLoadFail` with the same int code and log the same string. It should also invoke `onError` with ("jy", `codeId`). A failure fired after `mTimeOutFlag` is set should do nothing. For the TT render-fail path, a test should check that the int argument, not the string, reaches `reportFail`, since that is where the swapped parameter order makes a mistake most likely.